Only one language has any checks behind it, and those cover just chapter 1. If another language offered on the language screen were missing a chapter's name or verse in the bundled database, it would show up only when a reader reached that chapter. Every offered language and all chapters need coverage.

The database test class currently only checks list contents. The MainActivityTest language flow picks the second box, then the first, and checks Hindi text for chapter 1. Nothing proves that each language id that LanguageActivity offers has a book name and a first verse for every chapter. A gap in the shipped database would probably only show as a blank header or a crash. Testing through the UI for each language would be slow, so I check the data directly. I open the database through DataBaseUser with CreateDataBase and OpenDataBase. Then I loop over language ids 1 to 21 and chapters 1 to 18.

For each pair, getBookName must not be empty. getSingleDetail(getIdMin(chapter, lang)) must return exactly one row. A failure message naming the language and chapter makes gaps easy to find. The activity test moves to Tamil (id 14) and pages to 18:78 to cover the UI end to end.